The Robolectric test for the drawer home's news and health-tips tabs covers reading, liking and saving an article, but nothing covers the search box on the articles tab. A regression there (the query not handed on, surrounding spaces not trimmed, the wrong results screen opened, or no matches shown) would go unnoticed. Extend the health-tips scenario so that a search for a tip typed with extra spaces and submitted from the keyboard opens the offline health-tips results screen and lists exactly the one matching tip from the stub server.

Right now the `articles` helper waits until the first hosted tab of the fragment in `R.id.containerView` has a non-empty `R.id.recy` list, is attached, and the `ViewPager` sits on item 0. It then returns that `RecyclerView`. `readLikeAndSave` taps the first row's `R.id.row_news` through it. That works for rows, but the search field `R.id.edt_search` lives in the same tab layout, not inside the list. So the helper hands back a view that is too narrow for what I need next.

I'm changing `articles` to return the fragment's root view, but only once the same condition holds: the list has rows and the first page is current. Callers then look up whatever they need with `findViewById`. `readLikeAndSave` casts the `R.id.recy` lookup back to `RecyclerView` and does the same tap as before. I could add a second helper that only finds the search field. That would repeat the fragment and pager walk, though, and could pick a different page than the one whose list is ready. One helper that waits on the populated list guarantees that the search field belongs to a tab that has loaded. The Javadoc needs updating to say it returns the tab's view, and the class comment should mention the search.

For the search itself, I add it to the end of the health-tips test, after the like and save. At that point the home shows `TabFragmentHealthTips` and the stub server already serves tips. I set the text to "  sleep " with padding on both sides and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That mimics the keyboard's search key instead of relying on a button. The padding checks that the query gets trimmed before it is used. I'm inferring that trimming is what the app does. I still need to check the listener in the tab fragment, including whether it reacts to `IME_ACTION_SEARCH` specifically or to any action.

The test then takes the next started intent from `StartPath.nextStarted()` and asserts that its component is `HealthTipsOfflineActivity`. I need the new import for that class, plus `EditorInfo` and `EditText`. Then I open that intent with `StartPath.open`, grab its `R.id.recy`, and wait until the adapter reports exactly one item.

Exactly one matters. It shows the filter actually ran against the tips and didn't just list everything. Whether the stub data has exactly one tip matching "sleep" is something I have to confirm in the stub server's fixture. If the results activity reads from the local database instead, the saved tip from the earlier step could affect the count, so I need to check where it gets its data. Using `waitFor` covers loading that happens asynchronously.